The referral scratch card observer no longer lines up with the members its collaborators expose. It reaches into the fragment, the view model and the adapter through names and helper call styles those classes no longer offer, so the observer is out of step with the rest of the project and probably does not build. I want it updated to use the current accessors, overlay reference and view helpers. Its behaviour for loading, success and error, for both initial and load-more requests, and its header and right-icon setup must not change.

Today the observer reads the request type as a property, `fragment.viewModel?.networkRequestType`, each time a status arrives. It drives the footer through `fragment.adapter?.updateLoadMoreState(...)` and reaches the overlay as `fragment.referralFragmentNitroOverlay`. It also calls two free helpers, `setPaddingDimens(fragment.restaurantName, ...)` and `setIconData(rightIcon, rightIconData)`, with the view as the first argument. The fragment, view model and adapter probably expose these differently now. Other files in the same effort rename shared pieces too, such as `SnippetRendererRegistry` becoming `CalvizoSnippetRegistry`, so this file is one of several call sites that need to follow.

The fix is to rename calls, not to redesign anything. I switch to `getNetworkRequestType()` and `setLoadMoreState(...)`, and use `fragment.nitroOverlay` wherever the old overlay name appears: the loading, success and error paths. The padding and icon helpers become receiver-style calls, `fragment.restaurantName.setPaddingDimens(...)` and `rightIcon.setIconData(rightIconData)`, with the same dimension resources in the same order. I could add compatibility shims on the fragment or view model that keep the old names. That would leave two ways to reach the same state and hide the rename, so I update the caller directly.

The hard part is keeping the branching exactly as it is. On loading, a load-more request sets the footer to STARTED. An initial request clears the adapter and then sets overlay type 3, so stale rows never show under the loader. On success, only non-null data changes anything: the overlay goes to type 0 and the footer is marked FINISHED before the insert. That order matters, because it clears a STARTED footer left by an earlier load-more even on an initial load. On error, load-more reports through the footer with ERROR, and only the initial request swaps the overlay item via `getData()?.apply { horizontalOffset = 1 ... }`. The request type must still be read when each status arrives, never cached, so the same status is handled differently for initial and load-more requests. A null view model or adapter still short-circuits through the safe calls, and the `else` branch stays empty.

Other call sites elsewhere in the project probably still use the old overlay name, the old load-more method or the argument-first helpers. They need a look as part of the same effort, but I make no claim about them here. I also have to check that `setPaddingDimens` and `setIconData` are available as extensions at this call site, since the free-function imports may no longer resolve.

A test should feed each status for both request types through a fake view model and check the results. LOAD_MORE loading should give STARTED. INITIAL loading should clear the adapter and set overlay 3. Success with data should set overlay 0 and FINISHED for both types. Success with null data should leave both untouched. LOAD_MORE error should give ERROR and INITIAL error should update the overlay item. A simple header binding check should confirm the restaurant name gets centred gravity and its padding, and that the right icon gets its data when `rightIconData` is non-null.